The home screen's resume list still inflates its rows through the data-binding machinery, using layout resource ids, while the rest of the screen has moved to view binding. The list also talks to its host through an older click-listener contract and an older ad-loading call. The inline banner call in the main screen has an unclear name. The ad placeholder row is tagged by its id rather than by its row type. I want the list to inflate and bind its rows with view binding, route clicks through the current resume-action contract, and load banners through the current banner call, so the home list matches the rest of the screen.

Right now `ResumeListAdapter` holds the `MainActivity` as a `ResumeItemListener`. It picks the row type from `item.getViewType()` and builds each holder with `DataBindingUtil.inflate`, passing `R.layout.list_item_create_resume`, `list_item_ad_frame_home` or `list_item_resume`. Type 1 becomes the create card, type 2 the ad frame, and anything else a resume row. The ad holder calls `adFrame.loadAd(holder.adsInstance, "resume")` on every bind. On the activity side, `MainActivity` inserts the placeholder as `Resume(id = 2)` and calls `binding.inlineBanner.a(...)`. The method name `a` is unclear. Tagging the placeholder by `id` looks wrong when the adapter dispatches on view type. Whether `getViewType()` derives 2 from the id still needs a look.

I am giving each layout its own view-binding class: `ListItemResumeBinding`, `ListItemCreateResumeBinding` and `ListItemAdFrameHomeBinding`, each with a static `inflate(inflater, parent, attachToParent)`. That lets the adapter drop `DataBindingUtil` and the `R` import. I keep `setResume`, `setListener` and `executePendingBindings` on these classes so the holders' bind code stays as it is. I considered moving the text and click wiring into the holders. Keeping it in the bindings changes less and keeps the null handling in one place. When no listener or resume is set, `executePendingBindings` clears the card's click listener instead of leaving a stale one.

The listener type becomes `ResumeActionListener` in the `ui.resume` package. It has `onNewResumeClicked()` and `onResumeEditClicked(item)`, and `MainActivity` has to implement it. Because the adapter now reads `item.viewType` as a property, `Resume` needs a `viewType` constructor parameter. The placeholder is then built as `Resume(viewType = 2)`, still at position `minOf(2, list.size)`. Both ad call sites move to `loadBanner`: the list frame with key "resume" and the inline banner with key "home". The banner view's API needs checking for that method. I also need to update any other users of `ResumeItemListener` or `getViewType()`.

Tests should pin down several things. Type 1 maps to the create card, type 2 to the ad frame, and other values to a resume row. With one resume the placeholder lands at index 1, and with three or more at index 2. A click on the create card calls `onNewResumeClicked`. A click on a resume card calls `onResumeEditClicked` with that exact resume. The resume row shows the name, the role and the formatted progress string.